When a new user describes a past trip during onboarding, they pick the country through "Where did you go?", for example Portugal after typing "tuga". The onboarding shows the country correctly. But the journal created at sign-up does not keep the country's code, so the trip reaches the backend with no country code. The country the user chose should stay with the journal, so the trip is tied to the right country from the start. The onboarding test should follow the whole path through sign-up and confirm the trip lands as "PT".

When the trip is created after sign-up, TripRepository2 builds the trip with `countryCode = null`. It fills title, places from the location, pictureGuid from coverGuid, and the start date. So the country picked on the onboarding is dropped at the moment the trip is stored. The destination search already returns the code, because the test checks the country code and cover guid that come back from the backend. The code simply is not carried into the trip record.

The onboarding passes the chosen country's code into the repository as `templateGuid`. The smallest correct fix is to set `countryCode = templateGuid` where the trip is built, and to add a comment saying so, because the name alone does not suggest a country code. I could add a separate country-code parameter and thread it through every caller instead. That would be clearer, but it is a wider change. It would also mean working out how other callers use `templateGuid`, and that still needs a look. If some other path passes a real template guid, it would now land in `countryCode`. I'll check the callers before relying on this.

The test file is OnboardingDestinationTest. Today `pick` drives the search, returns to the onboarding, and asserts `backend.accounts.isEmpty()`. To continue into sign-up I want `pick` to return the onboarding Activity. The account assertion should also compare against the count recorded at the start instead of expecting zero. The backend is shared through the companion object, so once one test signs up, a later test would find an account and fail the emptiness check. The offline test then calls `pick` inside a block body and ignores its return value.

The online test carries on past the pick. It taps "Continue" to reach "When did your trip start?", taps "Continue" again, then "Next". There it meets the notification permission request. Robolectric doesn't answer that by itself, so I take `lastRequestedPermission`, consume the next started activity, grant the permissions, and call `onRequestPermissionsResult` with PERMISSION_GRANTED. Next come "Sign up with e-mail", then "Get started", then "Your journal is ready". Creating the trip is asynchronous, so I wait until `backend.trips` holds exactly one trip whose `countryCode` is non-null and equals "PT". The null check matters because a JSON null has to count as a failure, not throw.

The key check is that a single trip exists and that its country code matches what was picked, not just that some trip was made. The offline New Zealand path stays a pick-only check. The class doc comment should also say that the journal made at sign-up keeps its code.